The bookkeeping journal-entry (shiwake) question screen no longer fits its shared question-holder base. Its preview-image override does not match what the base expects, so the app cannot build or start. This screen should compile again and still offer no preview image.

Right now ShikakuBokiShiwakeContentViewHolder overrides previewBitmap as a read-only property whose getter returns null. The base holder, which this class extends alongside ShikakuBokiShiwakeQuestionDescriptionView.Listener, probably declares the preview as an open function getPreviewBitmap() and not as a property, so this override has nothing to match. Kotlin does not let a property override a function. I also can't add a previewBitmap property next to an inherited getPreviewBitmap(), because the two would clash on the same JVM getter signature.

The fix is to override the function and have it return null, as before. The rest of the holder stays the same: userInputLayout and the init block that sets up the single button. I should check the other subclasses for the same property-style override, because they would fail the same way. The test should show that the module compiles and that the StartApp Robolectric run reaches the launcher's next screen. This screen should still give no preview bitmap.